The summary row on the option transaction statistics screen gives wrong volume and holding totals. It divides each item by its price decimals instead of the contract's volume unit, so the totals disagree with the per-row figures. The 持仓变化 (holding change) column also has no data to read.

The summation loop over infoList divides each item's volume and holding by stockTemp.decimals, which is the price scale. Per the request comment, the summary should divide by the lot size, so dividing by the price decimals puts it on a different basis. The fix is to divide by stockTemp.volumeUnit instead. That keeps the summary consistent with the rows and with the existing request for field 40, the lot size. The hazard the comment already notes remains: a zero scale turns the float sums into Infinity or NaN. Whether volumeUnit is ever 0 still needs a look. The amount sum with its per-item integer division by 100 stays as it is.

The holding-change column reads field 84, but the page request only adds fields 8 and 40 to columnList. So I also add 84 and update the comment. Other files probably change to parse and display it. A test should check that summed volume and holding equal the sum of each row's value divided by its volumeUnit, and that the column list includes 84.